An optional geographic rectangle field in a form misbehaves once its value is cleared. Setting the rectangle to no value, as happens when a user empties all four sides or when the form is reset, should leave the four side inputs empty and the field holding no value. It should not fail. Optional bounding boxes need to round-trip cleanly between filled and empty like other optional coordinates do.

Today `GeoRectangleInput.setValue` assumes its argument is non-null; the comment says so outright, and it dereferences `r.north()`, `r.east()`, `r.south()` and `r.west()` directly. Any path that pushes a null rectangle back into the widget will therefore throw instead of clearing the inputs. That path is probably the case where an optional field has no value, for example after the sides are emptied or during a reset. I could guard at each caller, but the widget is the natural place for this. A null rectangle should just mean four empty sides, so I'll pass null to each of `_north`, `_east`, `_south` and `_west` when `r` is null. That presumes those side inputs accept a null value, which I still need to confirm.

For the test I'll extend `testOptionalCoordinate` in `G05FormTest`. I'll add an optional "box" field of `GeoRectangleType` next to the longitude. After the longitude checks, I'll type 10, 20, -10 and -20 into the four side inputs, which follow the longitude text input. Then I'll empty all four and assert that `box.value()` is null. The test goes on to `form.reset()`, so a reset with a rectangle field present is exercised as well.